The home-workout tests repeat the same setup by hand in several files. Each one gives the device an accelerometer, moves to the home page of the workout screen, finds its fragment, starts the timer, dismisses the tutorial, and simulates shaking. Each one also logs in to the test server with raw HTTP calls to read back a user's pacts. The copies can drift apart, and HomeMinimumTest is hard to read because of them. I want HomeMinimumTest to use the shared test helpers for these steps, so it reads as the scenario it checks. Its assertions and behaviour must not change.

Today HomeMinimumTest does everything itself. Its private shake method sends an accelerometer event with a given x value, 0 and 9.8 through the shadow SensorManager. The test body switches the ViewPager to page 1 and idles. It then sets FEATURE_SENSOR_ACCELEROMETER on the package manager and adds a ShadowSensor for TYPE_ACCELEROMETER. It loops over the fragments to find the HomeWorkoutFragment, clicks mTimer, and answers the tutorial activity with RESULT_OK if one was started. Later, to simulate the last active window of the 30th minute, it shakes three times at 6f, sleeps 5100 ms, shakes at 0f and idles. Separately, server() opens an HttpURLConnection to api/users/login, copies the Set-Cookie into a GET on the requested path (by default this week's pacts), and scans the body into a string.

None of this is specific to the minimum-time scenario. HomeWorkoutTest carries the same shake helper and the same fragment lookup. Workouts already hides sign-up and pact creation behind its open method. ServerUser already exists for talking to the server as a user. I will move the shared steps into Workouts: accelerometer() returns the SensorManager, homePage(w) returns the fragment, startTimer(w, home) clicks the timer and handles the tutorial, and activeWindow(sensors) holds the shake, sleep, shake and idle sequence. server() becomes a single ServerUser(email, "secret1").send("GET", ...) call, with the same default path built from LocalDate.now().

I could keep a local shake in each test and share only the setup. But the three-shakes, sleep, still-shake pattern is exactly what the tests mean by one active window. Naming that sequence once prevents its timing from diverging between files. That timing is 5100 ms, and it is probably tied to the service's window length. I prefer a helper that takes the window as the unit over exposing raw shakes.

There is one ordering change to check. Before, the accelerometer was registered after the pager switch. Now accelerometer() runs before homePage(w). Both still happen before the timer is started, and the timer is probably what makes the app look for the sensor. So registering the sensor earlier should not matter, but I want to confirm the fragment does not query the sensor when it is created. The comment that sat above shake, about each test being a new process with an empty exercise list, does not describe shake at all, so it goes with the helper rather than being moved.

Other files need to follow. Workouts gains the sensor, ViewPager and Robolectric shadow imports, and drops its own post method now that open uses ServerUser. HomeWorkoutTest drops its shake and lookup code. GymStayTest is being trimmed in the same spirit through GymWorkoutTest helpers. In HomeMinimumTest, the now-unused imports must go: Context, PackageManager, Sensor, ViewPager, the java.net and I/O classes, Scanner, RuntimeEnvironment, SensorEventBuilder and ShadowSensor. SensorManager stays because the test holds the returned manager.

The test's observable behaviour is what has to stay pinned. After the service is built, one activeWindow must still produce ACTION_RESET_INACTIVITY_TIMEOUT and then ACTION_MIN_TIME_REACHED from successive run() calls. The server reads must still return the same JSON the later assertions parse. That depends on ServerUser's send sending the session cookie the way the hand-written code did, which I should check. If HomeMinimumTest and HomeWorkoutTest both pass unchanged in their assertions, the extraction is faithful.